Two bugs show up in the scan editor. First, when a filter (gray, black-and-white, magic) or rotate cannot save its result, for example because external storage is unusable, the page should stay exactly as it was. Today it probably still gets swapped for a result that was never written. Second, on the arrange screen, each time the grid redraws, such as after a page is deleted, the remaining thumbnails pick up extra wobble animations. Each page should wobble with exactly one animation. Both bugs need regression tests.

In ArrangeActivity the grid adapter's getView calls startWobble on the dragimage view on every bind, and a comment there says this includes recycled views. startWobble always creates a new ObjectAnimator and adds it to wobbleAnimators. When a page is deleted and the grid rebinds, the reused views gain a second repeating animator that is never cancelled. The simplest fix is in startWobble itself: before creating anything, walk wobbleAnimators and return early if an animator already targets that view. I could instead cancel and replace the old animator, or keep the animator in the view's tag. But the list already exists and is documented as the record of what is running, so checking it keeps one animator per view without a second bookkeeping place. The list is small, so a linear scan costs nothing. I need to update the field's doc comment and the comment in getView to match.

For the filter case, the write path lives outside this test file, and it still needs a look to confirm where ResultFragment swaps the entry in bwchangedArray. The behaviour I want is that a failed write leaves bwchangedArray equal to ScanFragment.imgArray.

In ScanEditorTest I pin both bugs down. For the filters, I open two pages and make storage a plain file through ShadowEnvironment.setExternalStorageDirectory, so no folder can be created inside it. I move to page 1 and click gray, bw, magic and rotate in turn, asserting after each click that the arrays are still equal. For the wobble, I open three pages, start ArrangeActivity from the next started intent, and delete the first child. Then I check that the two remaining children exist and that each dragimage is the target of exactly one animator in wobbleAnimators. Separately, the guide's page-3 Done label is fixed and GuideActivityTest is updated for it.